The generated DAO for CSQ signal readings calls the database, its statements, its adapters and cursor helpers through one-letter methods such as b(), c(), m(), e(), g() and a(). These names are unclear and probably do not match the public Room API that the DAO's own types expose, so the class is hard to follow and may not build against the library. I want it to call the documented Room methods by their real names, with the same behaviour: insert-or-replace by timestamp, trimming to the 10 newest readings, clearing, live listing and reading the latest timestamp.

Right now the DAO holds a RoomDatabase, an EntityInsertionAdapter for Csq and two SharedSQLiteStatement objects, one for clear and one for trim. Every operation goes through single-letter calls. trimToLatest calls b() on the database, takes the statement with a(), calls c(), runs the delete, calls m(), and in finally calls e() and releases the statement. insert and clear use the same pattern. The live list goes through g().a(...) with a Callable whose finalize calls c() on the query. getLatestTimestamp calls b() and then c() on the query in its finally. The cursor column lookups use CursorUtil.a.

These names tell a reader nothing, and the same letter means different things on different types. On the anonymous statement and adapter subclasses, c() is the method that supplies the SQL text. On the database, c() opens a transaction. On RoomSQLiteQuery, c() frees the query. Because of this, a blind search-and-replace would be wrong, so I map each call by the type it is made on. On the database, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, m() becomes setTransactionSuccessful, e() becomes endTransaction and g() becomes getInvalidationTracker. On the tracker, a becomes createLiveData. The overridden c() on the statements and the adapter becomes createQuery. On SharedSQLiteStatement, a() becomes acquire. On the insertion adapter, a(csq) becomes insert. On RoomSQLiteQuery, c() becomes release. CursorUtil.a becomes getColumnIndexOrThrow.

I could keep the short names and add a thin shim that forwards the real API to them, or the reverse. That would leave two vocabularies in the code and would not help anyone reading it. I could also regenerate the DAO from annotations, but that is a much larger change than renaming calls on types the class already uses. Renaming in place keeps the structure of every method the same, including where the comments sit.

The behaviour has to stay exactly as it is, so the order of calls matters more than the names. Each write method still asserts first and marks the transaction successful only after the write, and trim and clear take their statement before beginTransaction. endTransaction and the statement release stay in finally, so a throwing delete still hands the statement back. The live-data query is still released only from finalize, because the Callable may run many times. getLatestTimestamp still closes the cursor and releases the query in its finally. The SQL strings do not change: OR REPLACE on timestamp, the subquery with LIMIT 10, and DELETE FROM csq.

The renaming reaches beyond this class. DeviceDaoImpl, SimProfileDaoImpl and AppDatabase_Impl get the same treatment: real type names in place of j_2, q_2 and androidx.room.c, and createOpenHelper, createAllTables and dropAllTables in place of a and b. This file's imports still need a look so that SupportSQLiteStatement, DBUtil and CursorUtil resolve. The bind override on the Csq insertion adapter probably needs the same rename, and I need to check it.

Tests should fix the observable behaviour rather than the names. Inserting two readings with the same timestamp leaves one row, holding the newer csqValue. After storing timestamps 1 to 12, trimToLatest leaves rows 3 to 12, and with 10 or fewer rows it deletes nothing. clear empties the table. The live list on an empty table emits an empty list, not null. getLatestTimestamp returns the highest timestamp. One more test runs trim or clear twice in a row, which shows the shared statement was released and can be reused.